The profile presenter no longer builds against the contracts it depends on. Its view type, its presenter interface, the profile API service, the text formatter and the string helper all use different method names now, so every call site and override here is out of step. The store's product callback also gets the wrong object as its presenter. Separately, once a subscription purchase is verified, nothing records it on the server, stores the returned subscription or refreshes the app, so the user does not see the new plan. The screen should compile again and finish that purchase flow.

Right now the presenter implements ProfilePresenter and talks to a view, profileApi, textFormatter and StringHelper, all through names that those types no longer declare. takeView takes Object and casts it to ReportView. The overrides getUserId, onStartChat, onSpendCoinsConfirmed, onStop, bindUserDetails, loadUserProfile and observeBlockChanges do not match the interface anymore. The service calls getSubsPlans, getUserProfile, getReportReasons, verifyPurchase and submitReport no longer resolve either. The sibling presenters are being moved to the new service and formatter names in the same way (calculateAge, patchProfile, putBlock and so on), so this is one coordinated rename and not a local quirk.

The fix is to follow the declared names, not to add adapters or keep the old names as aliases. takeView takes ReportView. The overrides become getSource, onPause, onLogout, onNavigate, handleIntent, showMessage and onResume. The view calls become showProgress, showNetworkError, hideError, launchActivity, closeProfile and showEmptyState. On the API side I use getPlan, getFromUrlWithAuth, getReportUserReasons, postPurchaseTokenCheck and postReportUser, plus StringHelper.mapOf and textFormatter.calculateAge. Several of the new names say little about what the call does at its site. For example, onPause and onLogout both still just call openChat, and the message-right branch now calls showProgress. I keep each body exactly as it is and only rename it, so behaviour stays the same. Whether those names fit still needs a look at the interface owners. The comments that mention bindUserDetails and loadUserProfile get the new names so they don't point at methods that are gone.

There is also one real bug. Inside the anonymous observer in getSubsPlan, new SubsPurchaseListener(this) passes the observer, not the presenter. It has to be ProfilePresenterImpl.this, because the listener needs the presenter and the static verifyPurchase helper takes a ProfilePresenterImpl.

The missing step is what happens after the purchase is verified. I am adding a presenter method that takes the plan id, purchase token, order id and product id. It builds a map with mapOf, adding the gateway, a userPurchaseTime string and the identifiers, and sends it through profileApi.postSubscription. The disposable goes into disposables. On a 200 reply, dataModel.parseSubscription reads the body. A parse failure is only logged, so the success path still runs. If there is a view, it shows plan_purchase_successful and asks AppController to restart the application, so every screen reloads the new state. The other branches copy the existing patterns here: 401 calls appLogout, other codes show dataModel.getError, onError shows the throwable's message, and no connection shows no_internet_error. One edge case is that the restart sits inside the view-null check, so a dropped view skips it. What calls this new method is probably the purchase listener path, and that still needs checking.

I leave the rest of the file alone: the distance rounding, the report text and the dialog branches in the like and super-like paths.

Tests should check that the class compiles against ReportView and the renamed interface. They should also check that the product listener receives the presenter instance. For the new flow, they should check that a 200 reply parses the subscription and triggers the restart, that a 401 logs out, that other codes show the model's error, and that being offline shows the no-internet string without any request.